The team join callbacks are being reorganised into a consistent, action-named set of helper classes. The join step of the scan-to-join-group screen still uses the old scan-specific callback. It should use the shared join-team callback so that joining by barcode behaves like every other join, and the old class can go.

After the group check succeeds, `TeamScanBarcodeEnterGroupActivity` calls `applyJoinTeam(teamId, "")` and passes a `TeamScanJoinCallback`. The progress dialog stays open for that request. The comment says it closes in the 10016 case, or earlier when the check fails. The other team screens are moving to callbacks named after the action. `TeamNickUpdateCallback` becomes `SetTeamNickCallback`, and the nested `TeamOperations.AddMembersCallback` becomes its own `AddMembersCallback`. This screen is the one still bound to a scan-specific name.

I will swap the import and the constructor call to `JoinTeamCallback(this)`. The call site and the dialog handling stay as they are. I still need to check that `JoinTeamCallback` takes an activity or context. It should also dismiss the progress dialog the way the comment describes, or the dialog could stay open after a join. Any other users of the old class need a look before it is removed. A test should check that a successful join from a scan, and each failure, leaves no progress dialog showing.